Across the codebase, `androidx.viewbinding.ViewBinding` is imported under the alias `FragmentViewBinding`. This includes activity views that have nothing to do with fragments, which is misleading. The type should be referred to by its real name everywhere, so signatures read plainly and match the library.

Today `FragmentView` and `ActivityView` both declare `createBinding` as returning `FragmentViewBinding`. That is only an import alias for `androidx.viewbinding.ViewBinding`, and every subclass repeats the alias, including `DTAssayFragmentView`, `AlbumSimilarView`, `CompressView` and others. The alias hides which type is actually used. It also suggests a fragment-specific type where none exists, most obviously in `ActivityView`.

Because the alias names the same type, dropping it changes no behaviour. I could keep the alias in the base classes and only touch some subclasses. But mixing the two names would be worse than either one alone, so I replace the aliased import with the plain import in every file that uses it. I also change each `createBinding` return type to `ViewBinding`.

Other files that still use the alias need a look. Any leftover `FragmentViewBinding` reference would fail to compile once its import is gone, and a clean build is the real test here.